When the marker is on and a criterion value changes before the range bar has been put on screen, the bar tries to draw the marker at once and fails instead of leaving it for the first paint. The bar should also release the Graphics contexts it takes.

In update, a ValueChange for this criterion calls pointPaint(getGraphics()) whenever pointVisible and isVisible() are true. isVisible() is usually already true for a component that is not yet in a shown window, and there getGraphics() can give null, so pointPaint probably fails. I am switching the check to isShowing(), which only holds once the bar is really on screen. When it is not showing, nothing is drawn, and the marker is left for the first paint. When it is showing, I keep the Graphics in a local and dispose it after pointPaint, because that context is never freed today.

In paint I also dispose offG once offImage has been drawn. I need to confirm that offG is taken fresh on each paint and is not reused later. A test should set the marker visible, change a value before the bar is shown, and then check that showing and painting it still works.